The grievance inbox's filter button does nothing useful. The inbox never opens the filter screen or applies what the user picks there, so a user can't narrow their inbox to grievances from one department. There is also no test coverage for three grievance jobs: the inbox filter, advance search for completed grievances, and forwarding a grievance by email to another user. Users should be able to filter the inbox by department and get back only the matching grievances. Those three jobs should be pinned by tests so they keep working.

The grievance tests today cover opening the inbox and viewing a grievance's track. They leave out the filter, advance search and forward-by-email flows. On the inbox side, filterOne, filterTwo and filterThree exist, but the comment on them says this screen sets no filter and they stay empty. The uiEvent observer only refreshes the adapter on event 1. A click on fab_obrorex_inbox_filter therefore probably goes nowhere.

The fix belongs in the inbox activity. I'll register an activity-result launcher for ActivityObrorexInboxFilter. When the uiEvent equals R.id.fab_obrorex_inbox_filter, it launches the filter screen with the existing pull_from_bottom transition. On result code 1 it reads the "department", "fromDate" and "userId" extras into the three filter fields and calls loadFilteredInbox. The fields have to hold those values because, as their existing comment notes, the filtered inbox pages with them. Storing them on the activity lets later pages use the same filter. I'm choosing the result API over the deprecated startActivityForResult/onActivityResult pair. The test can still drive it through Robolectric: it peeks the started-for-result intent and hands the filter's result code and intent back with receiveResult.

The new tests change shared data. Forwarding moves a grievance off asharma's desk to kiyer, and the reply test closes one. Each test must therefore start from seed data, so the @Before calls Data.reset() before building the view model factory. Without that, counts like onDesk("asharma") would depend on test order.

Here is what each test should check.

- **Filter test.** It takes the department of the first inbox row and picks it in the filter's department spinner. It searches, asserts result code 1, and feeds the result back. It then expects the list to shrink to exactly the number of PG workdesk rows owned by asharma from that department. A helper, onDeskFrom, computes that count from the data. The test also asserts the count is above zero and below the full desk, so the filter really narrows something.
- **Advance search test.** It selects the third status entry, presumably completed, and expects as many rows as there are grievances whose Status is "Closed". It opens the first and checks the detail screen shows that grievance's citizen name. It then sets a from date after the to date through a small pickDate helper driving the DatePickerDialog. It expects the from_date_is_greater_than_to_date message instead of a search.
- **Forward test.** It taps the last inbox row, goes through detail one and two, and picks "Forward" from the actionable menu. Submitting with no department must show select_department. Choosing the grievance's own department loads the users list, from which it picks kiyer. It adds a message and, for Portal grievances, ticks the yes option. After submit, the grievance's Owner becomes kiyer and the screen finishes. Asharma's sent items then list exactly that grievance.

Spinner handling has traps under Robolectric. The one-argument setSelection reports the choice immediately and again after layout. On the forward screen each report reloads the users list, so I use setSelection(index, false) for the department there. I also wait for the spinner to be laid out with its first entry reported before selecting anything. Otherwise the initial report can arrive after my choice and overwrite it.

Other suites may need adjusting alongside this, for example the knowledge tests that now expect the home list to cap at a page of 10. I'll check anything else that relies on data the reset or these flows touch.